The same small Kotlin view and tracking helpers, such as onClick, contextString, toastText, dp2px and trackAppClick, are imported from many different packages across modules. Each screen should pull them from a single shared home, so the call sites stay consistent and the old scattered helper copies can eventually be retired.

This activity in com.valvoza.merchant.ui.user.manage.list imports dp2px from com.valvoza.base.tools.ext, contextString and onClick from app.core.common.ui.utils, and trackAppClick from app.core.tracking.sensors.screen. Other screens get the same helpers from com.valvoza.base.util.ext, app.common.base.util.ext, app.lib.base.util.ext and several others. The consolidated homes are ui for dp2px, app.ext2 for onClick and contextString, and app.analytics for trackAppClick, and I am moving all these files onto them together. Only imports change here. bind stays in app.core.common.ui.utils, and StatusBarUtils already comes from app.ext2.

The risk is a signature mismatch. The consolidated onClick, contextString and dp2px probably keep the same receivers and parameters, but I still need to confirm that before relying on it. trackAppClick needs a check that its argument list matches the old call sites here. Any module that builds this file also needs dependencies on the modules providing app.ext2, app.analytics and ui. No behaviour should change, so a compile of every affected module is the main check. After that, a quick manual tap on the search entry should confirm the click still opens the screen and still sends the tracking event.